The 140-character counter on the add-show screen is wrong. It changes with where the cursor is rather than with how much text there is. It should show 140 minus the length the text will have after each edit, so users can see how much room they have left.

In beforeTextChanged, mEditText's counter currently computes 140 - start - count. That depends on where the edit happens, not on how long the text is. Typing at the end of a 10-character text gives 130 instead of 129, and typing near the start of a long text makes the count jump back up toward 140. The red color switch on negative values is then wrong too. The callback gives me s (the text before the edit), count (the characters being replaced) and after (the characters that replace them), so s.length() - count + after is exactly the length after the edit. I can compute the result right there and leave the rest of the listener as it is.

Moving the logic to afterTextChanged and reading the Editable's length would also work, but this way the existing callback and formatting stay untouched. A test should cover typing at the end, inserting in the middle, deleting a selection, pasting past 140 (red, negative), and going back to exactly 0.